MomentsListAdapter no longer matches the APIs it calls. The live-ad view holder is now built through a different companion factory, and LiveADDoricView now releases itself through a different method. Update the adapter so the moments list builds its live-ad rows and cleans up their Doric views again.

Today the adapter registers delegate type 5 through LiveADViewHolder.Companion.create(forwardingClickListener). On recycle, it looks up R.id.ilaDoricView and calls release() when that view is a LiveADDoricView. Both names are now out of step with the classes they belong to. Related code in other places is being moved to the same conventions: newInstance-style factories, and delegates registered through addItemViewDelegate. So I follow that pattern and switch the two calls to LiveADViewHolder.Companion.newInstance and LiveADDoricView.destroyPanel. I am not adding an adapter or shim on the old names.

The order constraint stays as it is. forwardingClickListener must still be assigned before delegate 5 is added, or the new factory gets null just as the old one would. The instanceof guard also stays, so a missing or different view is skipped without any call. I still need to confirm that destroyPanel does the same cleanup release did. A test should check two things. A type-5 item must bind through the delegate and receive the non-null listener. Recycling that holder must call destroyPanel exactly once, and recycling other holders must not call it.